Our fragments and dialogs don't agree on how to get their context. ToolsFragment uses one accessor (`fragmentContext`), while HomeFragment, CheckBigPictureDailog, ReadyPregnancySpecialFragment, CalculatorVomitFragment, SearchEatFragment and others use another (`attachedContext`). Anyone moving between screens has to remember which name applies where, and the split makes shared base behaviour harder to maintain.

We want every fragment and dialog built on our base classes to reach its context through one common accessor. ToolsFragment should behave exactly as it does now. That covers its adapters, grid and list layouts, the disclaimer link and the tool launches.

ToolsFragment gets its context from `fragmentContext` everywhere. It passes it to the lazily built `myToolsAdapter`, `readyPregnancyAdapter` and `pregnancyAdapter`. It uses it in `initView` for the status-bar placeholder, the horizontal `LinearLayoutManager` on `rcvMineTools`, and the two non-scrolling four-column `GridLayoutManager`s. It also hands it to `WebActivity.start` for the disclaimer. In `openTool`, it is the argument to every activity start for ids "1" through "15". The sibling screens do the same jobs through `attachedContext`. So the base layer probably offers two accessors for one concept, or has renamed one and left the other behind. Either way, the codebase is inconsistent.

I am moving everything onto a single name, `mContext`. It should probably be declared once in the shared base so that fragments and dialogs, including `BaseCenterDialog` subclasses such as CheckBigPictureDailog, all see it. I still need to confirm that `BaseMVPFragment` and `BaseCenterDialog` both expose `mContext` with a non-null type. The call sites pass it straight into constructors and `start(...)` methods that expect a `Context`.

Keeping both old names as aliases would be smaller, but it keeps the ambiguity that causes the problem. Pointing the screens at `requireContext()` would work too. It would skip the base class's own handling, though, and leave the dialogs on a different pattern. One base-level property is the cleanest fix.

HomeFragment also needs its `mPresenter` to become `override val`. That suggests the base fragment now declares the presenter as an abstract member. Any other `BaseMVPFragment` subclass that declares its own `mPresenter` will probably need the same `override`, so I have to sweep those and not assume ToolsFragment is the only one touched.

Timing is the edge case I care about. Several adapters are created `by lazy`, and their click lambdas capture the context when they run, not when they are declared. In ToolsFragment the adapters are first touched inside `initView`, and the activity launches happen on user clicks. Both points are after attachment, so `mContext` must be valid from `initView` onward, just as `fragmentContext` was. If the base resolves `mContext` at a different lifecycle point than the old accessors did, this is where it would show up. I need to check how the base initialises it before relying on it.

For verification, the whole project has to build, since a missed call site simply won't compile. ToolsFragment's behaviour should be unchanged, so a test should check three things. First, tapping a grid tool not already in "my tools" adds it at position 0. Second, `openTool` starts the expected activity for the ids that go to specific screens ("1", "2", "3", "4", "6" and "7"), sends "5" and "8"–"11" to UncultivatedActivity, and sends "12"–"15" to ToolsCalculatorActivity with the id passed through. Third, the disclaimer opens the web page with the title "免责声明". Equivalent smoke checks on HomeFragment and the dialog would confirm the shared accessor works for both fragment and dialog subclasses.